The launcher's summary output reports how many matches the latest round has, but then prints only the first page of the summary pager. Any other pages the pager has already laid out go unprinted, so the dump hides content that is already rendered. Print every laid-out page.

Right now the summary section prints the adapter's getCount() and then texts() of summary.getChildAt(0), labelled "first:". A ViewPager usually keeps several pages attached as children (the current one plus neighbours), so more than one page is often rendered and ready to read. Only the first one ever gets dumped. If the pager has no children at that point, getChildAt(0) probably returns null, and what texts() does with null still needs a look.

I'll loop over getChildCount() and print each child, the same way the tweets section just below already loops over tweets.getChildCount(). I won't loop up to getAdapter().getCount(), because pages that are not laid out have no child views. The header text also changes from "first:" to "pages laid out:", because the number of printed lines can now be smaller than the match count. An empty pager then prints no page lines instead of calling getChildAt(0). A check should confirm that the printed page lines match getChildCount(), not the adapter count.